Two test classes each carry their own copy of the pull-to-refresh gesture helper. In each, it sends a finger down near the top of the swipe layout, drags it down, and lets go. Having two copies means any change to the gesture, such as its distance or timing, must be made twice and can drift apart. The gesture should live in one place that both test classes use.

In ProductScreensTest, a private static `pullToRefresh(View page)` looks up `R.id.swiperefreshlayout` on the page. It then dispatches ACTION_DOWN at y 10, ACTION_MOVE to y 300 and ACTION_UP at y 300, at the horizontal centre. ZfbHomeFragmentTest has its own private `pullToRefresh()` that finds the same id on its host and sends what is probably the same event sequence. The duplication exists only because neither helper takes the swipe layout as a parameter.

My plan is to split the ZfbHomeFragmentTest helper into a package-private static `pullToRefresh(View swipe)` that does only the gesture. Its existing no-arg method then delegates with the host's swipe layout. ProductScreensTest calls `ZfbHomeFragmentTest.pullToRefresh(tab.findViewById(R.id.swiperefreshlayout))` and drops its own copy. A separate shared utility class would also work, but the other class already holds the gesture, and making it static and package-visible is the smallest move. It also relies on both tests being in the same package, which still needs a check. Moving the lookup to the caller keeps the helper independent of how each test reaches its page. Once the copy is gone, the `SystemClock` and `MotionEvent` imports in ProductScreensTest are unused and should go. No test logic changes, so the existing refresh test should still remove a product and wait for the list to show 10 rows with "安鑫2号集合信托" first.